Caption style colour building in CaptionStyleParser still validates its channel arguments through a separate checks helper, while related code is being moved onto one shared preconditions utility. makeColor should validate through that shared utility so argument checking is consistent across the codebase.

Right now makeColor runs Checks.checkIndex on each of its four arguments against a bound of 4, then builds an ARGB colour. It maps each red, green and blue index above 1 to 255 and anything else to 0. Alpha comes from i4: 255 for 0 or 1, 127 for 2, 0 for 3. Other code is converging on Preconditions2 for argument and state checks. The buffer accumulator already calls Preconditions2.checkArgument, so keeping a second helper here splits validation across two places for no gain.

I'm only swapping the four checkIndex calls to Preconditions2.checkIndex with the same bound. The colour arithmetic stays as it is. I should confirm that Preconditions2.checkIndex throws the same way on negative values and on values at or above 4, and whether Checks has other callers before anyone retires it. A test should pin the colour for representative inputs and expect rejection of -1 and 4 for each argument.